When the feedback list in BeiwangluListActivity is refreshed, or reloaded after a new entry is submitted, the old rows stay visible until the network reply arrives. The list should empty at once when the data resets, so stale or inconsistent rows never show.

On refresh, and in onActivityResult for BeiwangluAddActivity.REQUEST_RESULT, the code gives yijianlists a new empty ArrayList and then calls getYijianFankuiData. A comment says the adapter reads that field on each call. So the adapter's backing data changes at once, but nothing tells the adapter. Until the fetch comes back, the ListView can still hold the old row count while getCount and getItem see an empty list. That can show stale rows, and it may also break on a scroll or relayout. The fix is to call adapter.notifyDataSetChanged() right after each reset, before the fetch starts.

I could clear the existing list in place instead, but the adapter would still need a notification either way. Keeping the reassignment and notifying keeps the change small. The fetch callback probably notifies again when the new data arrives, which I still need to check. A test should confirm that the adapter reports zero items right after refresh and after a successful add, before any response comes in.